Rotating the phone on a reply screen brings the reply back wrong. The screen is rebuilt from its intent and may file the reply in the inbox a second time. On a bill list, the open bill's details are lost. Replies should survive rotation unchanged, without being filed again, and the tests need a way to simulate a rotation.

The test base class can build and click through screens, but it cannot simulate what Android does on a rotation: tear the screen down and build a fresh one from the saved state. I want a static helper in AppTest. It saves the current activity's instance state through Instrumentation.callActivityOnSaveInstanceState. It then builds a new instance of the same class with the same intent and calls setup with that bundle. This runs the real save and restore paths rather than only re-running onCreate. The unchecked cast from getClass is needed so the caller gets back the same concrete type. Rebuilding only from the intent would not test anything new.

The tests can then pin down three things. The reply screen shows the same message after a rotation. The inbox size does not grow. A bill whose details were open can be shown again in the new screen. Robolectric does not re-show dialogs itself, so that test calls showDialog explicitly.